The hot-area handler has no way to open the circle screen for a particular hot area from a background task. Today it can only rerun the into-circle task or broadcast a refresh. It should be able to launch the circle activity showing the chosen area's details.

HotAreaHandler dispatches on msg.what. Case 100 logs and submits manager.intoCircleTask to manager.singleExecutor. Case 102 broadcasts AdjShowCircleActivity.AdjShowCircleAction. Nothing starts AdjShowCircleActivity itself, so work running off the main thread that decides which hot area to show has no route to the UI. I'll add a case 101 that starts AdjShowCircleActivity from manager.context with FLAG_ACTIVITY_NEW_TASK. This flag is required because the context is probably not an Activity. The handler passes msg.obj, cast to HotAreaEntity, as the "areaId" extra. Starting the activity from the handler keeps it on the main thread, which matches how 100 and 102 already route through this handler.

Case 100 currently ends with a break after the execute call, so it does not fall through into 102. Adding 101 right after the execute call needs a break before case 101, so that 100 does not also start the activity. The extra's key is "areaId", but it carries the whole HotAreaEntity, so AdjShowCircleActivity needs a look to confirm it reads that key as a serializable or parcelable entity. Whoever sends 101 must also put a HotAreaEntity in msg.obj, otherwise the cast fails. A test should check that 101 launches the activity with the entity attached, and that 100 does not trigger the launch.